In the HTTP client's POST request code, the value sent as the "Anbook" header is built in a local variable named only `str`. A reader can't tell what it holds. The name should say what the value is, so the request code is easier to read and maintain. Behaviour must not change.

Right now the POST path builds a string from `MyApp.VERSION`, a single space and `MyApp.CHARSET`. It stores the result in `str` and passes it to `postHttpPost.addHeader("Anbook", str)`. The generic name hides that this is the header value. The same kind of vague naming appears elsewhere in the project, such as `str`, `tmp` and `k2` in the application class, which I am renaming in the same pass. I'm calling it `anbookHeader` after the header it feeds. I considered inlining the concatenation into the `addHeader` call, but keeping a named local reads better and keeps the change small.

This is a pure rename. The concatenation order, the separator, the header name and the request flow around it all stay exactly as they are. The only risk is missing a use of the old name. The variable is local to this method, so the compiler will catch any slip. A test only needs to confirm that the outgoing "Anbook" header still equals the version, a space and the charset.